The editor import/export test file does not follow the project's source formatting. Single-line Javadoc comments and an overlong inline comment break the agreed style. It should be brought into line so formatting checks pass and later diffs stay free of style noise, with no change in behaviour.

The test class EditorImportExportTest has one-line Javadoc blocks: one on the class and one on buildAndSaveLevel. It also has an inline comment in the round-trip test about imported levels having an empty map name and recipes coming in hash order, and that comment runs past the line length. The project's formatter probably expects multi-line Javadoc and a fixed wrap width, so this file stands out against the rest. Other files are likely being reformatted at the same time.

The change is purely cosmetic. I expand each Javadoc to the opening, text and closing layout, and I wrap the long comment so "order" moves to a second comment line. I leave the wording alone. No statements, assertions or tap coordinates change, so the existing tests themselves show that behaviour is unchanged, and no new test is needed. The one thing to check is that the lines still compile and stay within the width limit after wrapping.